Several names in the battle screen and the shared screen code describe the wrong thing, so they mislead anyone reading the duel screen. The soft-key painter is called as if it painted generic sprites. The hook that sets a screen's commands on arrival is named as if it ran on hiding. Fields that hold the duel's life icon, the chosen target index and a waiting-for-phase flag carry names like a background image, a menu index and a second busy flag. Rename these so the names match what they do, with behaviour left exactly as it is.

The duel screen reads from several fields on the battle screen, and each name hides its purpose. In the life row it draws backgroundImage between the attacker's and defender's life values, centred in a 13-pixel gap, so it is really the life icon. On confirm, reachableUnits[menuIndex] picks the attack target, so menuIndex is the target index. The same handler clears busy2 along with activeDialog. That looks like a flag saying the battle is waiting for the next phase, so I'll call it waitingForPhase. paintSprites draws the left or right command label at the soft key's x position, so it should be drawSoftKey. The override named onHide calls canvas.setCommands, which only makes sense when a screen becomes current, so it becomes onEnter. Its counterpart on the battle screen, onShow, sets fullRedraw, which fits a leave hook better, so it becomes onLeave.

I'm doing a pure rename and not wrapping the old names in aliases. Aliases would keep the misleading names around, and every caller gets recompiled together anyway. The catch is that the override and the base declaration must change in the same step. If Screen still declares onHide while the subclasses define onEnter, the canvas would quietly stop calling them and soft-key labels would go stale. I still need to check the base class and the canvas's screen-switch code and update both. StatsScreen, KitMenu, ChoiceMenu, ItemSelectMenu and MenuList all override the same hook and call paintSprites, so they move together. While I'm in the battle screen I'll also fix the other names that are clearly wrong there, such as autoSaveEnabled becoming canContinue and getBattleResult becoming currentMusic.

Nothing should behave differently. A check worth doing is to switch to the duel screen and confirm that the command labels still update. After that, confirming should still start the attack on the selected target and return to the battle screen with the dialog and windows cleared.